When a backlog item is deleted from the memo list, its reminder alarm still fires afterwards. Deleting an item should also cancel its alarm. Separately, refreshing the adapter's calendar data can wipe the data being installed, or crash, when the caller passes the list the adapter already holds. Refreshing should keep that data intact.

In the delete handler, the code removes the backlog through `Dao.delSaleBack` using `getBackLogId()`, drops the child from the group's `saleBackLobList` and notifies. Nothing cancels the alarm scheduled for that backlog, so the reminder outlives the item. I'll use the existing `AlarmHelper` with its `removeAlarmBybacklogId`, passing the same string id given to the DAO, right after the delete and before the list mutation, while `saleBackLobItem` is still in hand. A test should delete an item and assert that no alarm remains for that id.

In `setCalendarList`, the code clears `this.calendarList` before reassigning it. The list is held as passed, not copied, so a caller that hands back the same list has it emptied. `size` then becomes 0 and `get(size - 1)` throws. It also calls `notifyDataSetChanged` while the state is half-built. I'll drop the clear, since reassigning the field is enough to let go of the old list, and notify once after `moreCalendarList` is rebuilt. An empty argument still throws, as the comment warns. A test should pass the adapter's own list back and check that the group count is kept.